The TaskRunner tests reach into collaborators through single-letter members such as `item.k`, `behavior.L` and `worker.f`/`worker.w`. That makes the tests hard to read and ties them to names that say nothing about intent. The collaborator classes are getting descriptive member names, and the tests need to use those names so they keep compiling and read clearly again.

TaskRunner dispatches on a case number. For case 2 it reads the bottom sheet behavior's drag helper and applies the target state only while the behavior is still in state 2. For case 4 it calls the worker and routes the result, or any Throwable, into the worker's future. In the tests the bottom sheet test sets `L` to 2 and later to 4, then asserts on it. The worker test overrides `f()` and checks `w.join()` and `w.handle(...)`. Once those members become `state`, `doWork()` and `future`, and `k` becomes `setValue`, the old test references no longer compile. I am renaming the references in place rather than adding accessor wrappers. The runner itself now uses the same direct field and method names, and the tests should match it.

The behavior does not change. The settling test still pins that a finished settle moves state 2 to 3, and that a behavior already in state 4 is left alone. The worker test still pins that a returned result and a thrown Error both end up on the future rather than reaching the thread. Other references in TaskRunner to members of ViewPager, TextInputLayout and the fragment helpers are being renamed alongside, and I should check that nothing else still uses the old names.